The token callback contract used by the interactors is a nested interface, MessageContract.MessagePresenterContract, and its methods onToken and onMessage don't say clearly which one is the success path and which is the failure path. It should live in its own message contract package. Its outcomes should be named as success, failure and error, so every caller reads consistently and tests can check each path.

PendingOrdersInteractor asks TokenRequester for a token through an anonymous MessagePresenterContract. onToken builds the headers (X-Api-Version 2 and a bearer Authorization) and fires the request. onMessage forwards the text to callback.showMessage. The interface is nested inside MessageContract, and the names onToken and onMessage hide the fact that these are the two outcomes of one request. I'm moving the interface to com.pelviza.cliente.contract.message and renaming its methods to onSuccess and onFailure, keeping onError as it is. I'm not adding a parallel interface and leaving the old one in place, because then two contracts would exist for one concept.

In this file only the import and the two override names change. The header building and showMessage forwarding stay the same. The same rename has to be applied in FavoritesInteractor (including its comment that names the callbacks), in LoginInteractor, in TokenRequester itself, and anywhere else that implements the interface. Because the methods are overrides, any implementer I miss will fail to compile. A TokenRequester test should pin down which callback each outcome reaches: valid credentials give onSuccess with a non-null token, bad credentials give onError, and having no network gives onFailure.